In the test harness, a key pressed with key() can reach the game at the end of the frame it is currently updating rather than at the start of its next update. That makes key-driven tests flaky depending on timing. Key presses should land cleanly before the game's next update. Waiting for that moment must never hang a test forever.

Right now key() dispatches ACTION_DOWN on the controller at whatever moment the test thread gets to it. The game thread may be partway through an update, so the press can be read at the tail of that update or slip between reads. The held-for-two-frames logic already stops two keys from merging into one frame, but it does not fix where the press begins. The class already has between(), which idles the main looper until view.isDirty() and then runs a change while the game thread waits for its frame to be drawn. That is the same "seen whole" guarantee I need for the key-down, so I send the down event through between() instead of adding a second waiting mechanism. The release stays as it is, with frames(2) before it and frames(1) after.

One risk is that between() spins with no limit if the view never becomes dirty, for example if the game has stopped drawing. Now that every key press goes through it, that would hang whole test runs. So I add a deadline about 2000 ms out. After that, between() runs the change anyway. A test should check that a key press affects the game's next update and that between() returns once the deadline passes.